The size picker sometimes labels groups with a count that was never applied, such as "每组0个" when the user closes it without choosing. The label should always show the size actually in effect for the current mode. Also, the rule dialog should start fresh each time it is fetched and shown, not carry over an old `time` value.

When the size dialog is dismissed, the label text comes from `temporaryCalculateSize`, which is reset to 0 right afterwards. That field only holds the pending choice. If nothing was picked, the label reads zero. If the pending value was not committed for the active mode, the label disagrees with the real setting. The stored values live in `calculateSize` and `groupCalculateSize`, and `isCalculate` says which one applies. So I build the label from whichever of those is active. I do not patch `temporaryCalculateSize` with a fallback, because that keeps two sources of truth. I still need to check that the commit logic earlier in the handler updates the right field before the label is set.

In the rule callback, `showRuleDialog()` runs whenever the fetched rule is non-null. `time` is never reset there. It is probably a counter the rule dialog depends on, so a second showing can begin from a stale value. I reset `time` to 0 only inside the non-null branch, just before the dialog opens. A null rule still shows nothing and leaves `time` as it is.

Tests should cover these cases: dismissing without a selection shows the existing size for each mode, and reopening the rule dialog starts with `time` at zero.